The string-decoding helper these screens use lives in an unclear package, `i3`, and one adapter already imports a helper from `strings` instead. This split should end: every call site should use one clearly named decoder in the `strings` package. Separately, the local XOR-decoding loops hard-code their bounds. This file loops to 8 and wraps the key at 8, and other files use 15, 7, 31 or 6. The decoding should follow the actual sizes of the data and key arrays, so it cannot read past either array or stop short when their lengths differ from the hard-coded numbers.

In the page-change callback, the code calls `StringDecoder.decode` from `i3` in several places: as a bare call, as the message for `checkNotNullExpressionValue` on the measured root view, and for `throwUninitializedPropertyAccessException`. The private decode routine at the bottom XORs `encoded` with a repeating key. It runs `index` while below 8 and resets `keyIndex` once it reaches 8, whatever lengths the two arrays really have. The comment says the key is 8 bytes, but nothing in the loop enforces that. If `encoded` is shorter than 8, the loop throws `ArrayIndexOutOfBoundsException`. If it is longer, the tail is left undecoded. The same assumption about key length can fail in the same way.

I want the loop to be bounded by `encoded.length` and to wrap at `key.length`. That fixes the problem for any array sizes as long as the key is not empty. Swapping in other literals would not: the sibling files already use different literals (15, 7, 31, 6), and each one depends on someone keeping it in sync with its array by hand. Reading the lengths at run time gives one correct form I can use everywhere. One edge case still needs a look. With an empty key, the wrap check resets `keyIndex` to 0 and then indexes `key[0]`, which still throws. An empty `encoded`, by contrast, now simply skips the loop.

For the decoder itself, I'm moving every import to the `strings` package under a more descriptive name, `ByteStringDecoder`. The arguments stay the same and only the class reference changes. That covers this dialog callback, its adapter, the export view model, the base file-saved fragment and the video adapter. The video adapter needs this too, because it currently points at `strings.StringDecoder`. I'll need to search the rest of the project for remaining `i3.StringDecoder` or `strings.StringDecoder` references. A test should check that the local decode routine handles inputs shorter than, equal to and longer than the key, returning every byte transformed and throwing no exception.